Activities in the patient app look up views through a project-local helper, `BK.findById`, instead of calling ButterKnife directly. We want each activity to use ButterKnife's own `findById` so the codebase has one view-lookup path and doesn't depend on this in-house shortcut.

In `TreateCardBindWithPhoneActivity.onCreate`, the code calls the parent's `onCreate`. It then gets `phoneEdit` from `BK.findById(this, R.id.user_phone)`, makes that field visible and hides `R.id.phone`. The only thing tying this class to `zj.health.patient.BK` is that single call and its import. I'll swap in `ButterKnife.findById` and change the imports to match. The call is generic over the view type, so the assignment to `phoneEdit` needs no cast, which matches how `RegisterActivity` assigns its fields. The show/hide logic stays exactly as it is.

The same substitution is going through `UserRegisterActivity`, `RegisterActivity`, `RegisterSubmitActivity` and other classes. Removing `BK` itself only makes sense once every caller is migrated, so I still need to search the project for leftover references. This is only a change of the lookup call. A manual check is enough: the bind-with-phone screen should still show the phone field and hide `R.id.phone`.